In AuthJobsTest, the merchant-logout test spells out the whole prompt sequence inline: tap the logout image, wait for the dialog, tap its action button, wait for the login screen. The guest sign-in checks already run the same sequence through a helper, but that helper's name suggests it only handles sign-in. The logout check should use the same shared step so the two flows cannot drift apart. The helper's name should describe any prompt that, once confirmed, lands on the login screen. Test behaviour should not change.

Right now the private helper signInFromThePrompt does four things. It taps a view, waits for baseDialogFragment, taps the dialog's actionButton, and then carries on with the rest of its body, which probably ends by waiting for loginFragment. The guest test uses it twice: once for a service row in Home's grid and once for Menu's profile picture. The merchant test repeats the same four steps by hand for imgLogout, ending at loginFragment. I assume the helper finishes at loginFragment, because the guest test goes straight on to shown<LoginFragment> after it. I should check the rest of its body to be sure it lines up with the inline logout steps.

The logout prompt and the sign-in prompt work the same way: each opens a BaseDialogFragment, and confirming it leads to the login screen. So one helper covers both. I'll rename it to confirmThePrompt and give it a short doc comment that names both uses, sign in and log out, and says where it ends up. Keeping the old name for the logout call would read badly. Adding a separate logout helper would just copy the same body.

Nothing else changes. The assertions that follow in the merchant test stay as they are: the selected tab position is 1, and etUsername is shown while etMobileNumber is not. The helper only handles getting there. Both guest call sites need the new name. There is a similar clean-up of repeated steps in the bill and financial tests, but that is separate from this file.